The white-node fragment, and several other fragments, handlers and callbacks, pass Android resources as raw integer literals such as 2131427595 or 2131099709 instead of the generated R constants. The layout, the menu, the menu item ID, the action-view layouts and the Snackbar background colour are all written this way. These numbers tell a reader nothing, and they stop matching the real resources as soon as the resource table is regenerated. The result can be a wrong layout, the wrong colour, or a crash. The code should name each resource symbolically so that it stays correct and readable across builds.

In MyServiceControlWhiteNodeFragment every resource reference is a bare int. getLayoutRes returns a literal, and onCreateOptionsMenu inflates a menu by number and looks up menuItem by number. onOptionsItemSelected switches on that same number to open the InputDialogView. The spinner and delete paths call setActionView with two more layout numbers. Both Snackbar calls colour their background with a literal. Each of these values only means something for one particular build of the R class. Adding or removing any resource can shift them silently, and the compiler has no way to catch the mismatch.

The fix is to swap each literal for the R field it stands for. That is R.layout.fragment_my_service_control_white_node for the screen, R.menu.menu_white_node and R.id.action_add_note for the menu, R.layout.fragment_service_control_white_node_done and R.layout.fragment_service_control_white_node_progress_bar for the action views, and R.color.colorPrimary for the Snackbar. I could hoist the numbers into named local constants instead, but that keeps the same fragility under nicer names. Only the generated R fields follow the resources as they change. The same literals show up in other classes, so I update them too: HelpCenterFeedBackFragment's @Bind and @OnClick IDs, its menu and progress layout, GrabListFragment, and the handlers and callbacks that only colour a Snackbar. Any file that does not yet reference R needs an import of com.pelmeza.propertycommunity.R. The remaining files still need a look for literals of the same kind.

The case label in onOptionsItemSelected is a real constraint. Using R.id.action_add_note in a switch requires the id to be a compile-time constant. That holds in an application module, but it would not hold if this code ever moved into a library module, where if/else would be needed. Nothing changes in how menuItem is handled. The null checks before setActionView and in showError stay. setActionView(int) still inflates the view before getActionView().postDelayed runs ClearActionViewRunnable after 1000 ms.

To test this, I want the build to confirm that every referenced name resolves, because a misspelled or absent resource now fails compilation instead of failing at runtime. A UI test should open the screen and check that the add-note menu item exists and opens the input dialog. It should also check that deleting an item shows the progress-bar action view and that the Snackbar uses colorPrimary.